Editing or deleting luxury photos in the gallery edit dialog depends on unchecked casts of the cached profile's extra-pictures list under key "9". If that stored list is not actually a LinkedList, this can fail at runtime. The luxury list should be reliably usable as the shared list for both the pager and removals, with no cast needed.

Today, `GalleryDialogEditFragmentCapr` reads the luxury pictures with `getExtra_pictures().get("9")` and casts the result to `LinkedList<PictureBean>` in two places. One is when it sets up `pictureBeans` for the pager, which shares that list with the cached profile. The other is in the removal path for `LUXURY_PHOTO`. Both casts only hold if the map's value really is a LinkedList. If the profile is filled some other way, probably through deserialization into a generic list, the cast fails as soon as the value is read.

I'd rather fix the source than keep casting. I'll change the declared type of the extra-pictures map in the profile bean so its values are `LinkedList<PictureBean>`. That way whatever fills it produces the right type, and both reads here drop the cast. I still need to check every other caller of `getExtra_pictures` and its setter, and anything that builds the map, so they all agree. A test should load a profile that has luxury pictures, open the luxury gallery, and delete one. It should confirm there's no exception and that the item is gone from the cached profile list. It should also cover a profile with no "9" entry, where the null check must keep working.